When an exempt sale is switched back off, every product line goes back to its initial price, but the line total is recomputed from the quantity truncated to a whole number. Weighed products (for example 2.5 kg at 3.00) end up with a total of 6.00 instead of 7.50, and fractional quantities lose value too. Totals should use the line's weight when it is weighed, and otherwise its full quantity. Separately, the security-level check should clear any authorizer left over from an earlier action, so a stale authorizer is not carried into a new one.

Exempt mode is turned off in two places: the early exempt-toggle routine and a later block reached after valida_nivelseguridad passes. Both filter posO.getDetalle() with predicate_soloplus, set each line's price back to getPrecioinicial(), and compute the total as getCantidad().intValue() times that price, rounded to two decimals. The intValue() call drops the fraction. A weighed line is priced by weight, so its quantity is probably not the figure to bill at all. Either way the total comes out wrong, and the existing comments even record 2.5 at 3.00 becoming 6.00.

The fix in both places is to multiply by getPeso() when it is non-zero, and by the untruncated getCantidad() when it is zero. I keep the same rounding helper, and I change both sites together so the two paths cannot drift apart. I could factor this into a shared helper, but the two sites already differ slightly: one uses posO.getUtiliti() and the other a local utiliti. Changing the expression inline keeps the edit small. The comments beside both sites need rewording, because they currently describe truncation as intended behavior.

Edge cases: a weight of exactly 0 means "not weighed," so the code falls back to quantity. A weighed line whose weight is still 0 would therefore be billed by quantity, and it is worth checking that this is what unweighed weighed items hold. getPeso() is compared with == 0, which probably means it returns a primitive. If it returns a boxed value it could be null, and that still needs a look.

In valida_nivelseguridad, pos.idusuarioAutoriza is reset to 0 on entry, but the authorizer held in posO is not. If the jobcod path never reaches the point where it records the authorizer, the previous action's authorizer can linger. I clear it with posO.setUsuarioAutoriza(null) next to the existing reset and update the method's doc comment to match.

Tests should pin down the following. Leaving exempt mode with a weighed line of 2.5 at 3.00 gives 7.50. An unweighed line with quantity 2 at 3.00 gives 6.00. A fractional quantity is no longer truncated. After valida_nivelseguridad runs with a null jobcod, the authorizer is 0 or null even if an earlier call had set one.